When an SGIP server device is configured with a login password but no login name, it ignores the password and accepts any bind of the right login type. A configured password should be enforced on its own, so a wrong password is refused.

Today the bind check in SGIPDevice compares the password only inside the branch where SERVERLOGINNAME is set. With no name configured, the null-name shortcut accepts the bind before the password is ever looked at. I want the name and password checked independently: each is skipped only when it is not configured, and each must match when it is. That replaces the old default of "" for the password with a null check. The login type condition stays as it is. SMGP30ServerDevice has the same coupling, where clientID is only checked when a secret is set, so it needs the same split.

In SGIPDeviceTest, I want a test that starts the SP side as a server with only serverLoginPasswd "other". The SMG then sends a deliver, which has to bind with its own credentials. The test should assert that a DeviceException is raised and that its message mentions "status 1". This pins down that the refusal comes from the bind response and not from some unrelated failure.